The click listeners for the astro toggle and the XML buttons each wrap their whole body in a catch-all block and rethrow through a hand-written generic helper so checked exceptions can escape onClick. The boilerplate buries the actual logic and is duplicated across listeners. It should go, with exception behaviour left as it is.

Right now the onClick in astroOnClick has one job. It flips "pref_astrophoto_key" between "on" and "off" through FixBSG, then calls updateAstroIndicator and CameraActivity.reinit. All of that sits inside a try that catches Throwable and throws the result of a private generic sneakyThrow method declared on the anonymous listener. The trick exists only because onClick can't declare checked exceptions, and something in the call chain probably throws one. The XML button listener carries the same wrapper.

The project already seems set up for Lombok. Its @SneakyThrows on onClick gives the same rethrow-unchanged behaviour without the helper or the extra nesting, so I'm using it instead of pulling the helper into a shared utility class. Each file needs the lombok.SneakyThrows import, and the local sneakyThrow method gets deleted. The inner try/catch for IOException in the XML listener stays as it is, so a file error there is still printed and not propagated. A test should check that toggling still flips the preference both ways and still triggers the indicator update and reinit. If practical, it should also check that a checked exception from the body still reaches the caller unwrapped.